The codebase has several duplicate IndexOutOfRangeException classes, each in its own package-local Exceptions folder. Different modules throw and catch different types for the same condition. Code that catches the shared exception can therefore miss out-of-range errors raised elsewhere. All of this code should use the single shared System exception type.

This interpreter file imports IndexOutOfRangeException from the imaging module's own internal Exceptions package, while it already takes ArgumentNullException from the shared c.a.t.private_.ms.System package. Many other modules do the same with their own copies: the font, textengine, rdoptimizer, palette, quantization, linq and cdr image code. They refer to several different classes for one concept. As a result, a catch written against one copy will not see a throw of another unless they share a base type, and that still needs a look. I'm pointing every import at the shared System class rather than adding a common base to the copies. That keeps one type for the concept and matches how the neighbouring exceptions are already imported.

Only the import changes here. The throw sites keep the same simple name, so the code compiles unchanged as long as the shared class has compatible constructors. That needs checking, especially any message or inner-exception overloads. Any remaining references to the old per-module classes, including catch clauses, should be found across the project before the copies can be deleted. A test should raise an out-of-range index in the interpreter and assert that the thrown exception is an instance of the shared System IndexOutOfRangeException.